The order test builds the city-alliance registration screen by passing its mode to CityRegister as the hand-typed string "city_unite". If the app's own value changes, this test silently breaks or drifts. The test should use the same shared definition the app uses, so the two stay in sync.

Right now cityAllianceApplicationIsStored creates an Intent for CityRegister with putExtra("param", "city_unite"). That literal repeats a value the app probably already defines as a named constant in com.app.ganggoubao.utils, CITY_UNITE. A typo or a rename on the app side would leave the test building the form in the wrong mode with no compile error. The other suites are making the same move for order, goods, web and client-id keys, importing constants from their owning packages. I'll import CITY_UNITE and pass it as the value.

I'm leaving the "param" key itself as a literal. No shared key constant is being imported for it, though it's worth checking whether CityRegister defines one. The test's assertions about the stored application don't change. It should still pin down that an application filed through this mode is stored, and now it does so through the real constant.